The explore-profile presenter has drifted away from the current contract and model APIs and no longer builds. It implements a presenter interface name that is out of date. It refers to user, profile and explore-user members that have changed, and it uses context and realm fields whose origin is unclear. I want it brought back in line with the present APIs without any change in behaviour. After a reload the list should still scroll back to the last watched user. The refresh spinner should still reflect whether our own profile is filled in. Forced refetches should still happen once the refresh interval has passed.

The presenter's logic is sound, but it calls an API surface that no longer matches. It declares ExploreProfilePresenterContract, while the view it receives is an ExploreProfileContract.View, so the presenter should implement the matching ExploreProfileContract.Presenter. That interface probably names its teardown hook onDetachView rather than onDetach, so the override has to follow. In checkContactPermission it reads userContext2 and realm2. Where those come from is unclear, and the rest of the class already goes through view.userContext() and view.realm(). I'll use the view for both, and reach the contact lookup through ChatUserProfile.companion.

The model-side names need the same alignment. When restoring the scroll position, the stored key holds the last watched user's public id, so the match has to compare against userPublicId rather than userId. If no row matches, indexOfFirst gives -1, which coerceAtLeast(0) clamps to the top. That fallback stays. The refresh interval is read through ExploreProfileUser.getRefreshIntervalMillis() instead of a property. fetchExploreProfile now takes its boolean as removeInvalid, and I still pass forceFetch, so a forced fetch also drops stale entries. I should check that this is really what the new parameter means. The call to bindToLifecycle gets an explicit ChatUserProfile type argument, probably because inference no longer resolves it on its own.

For the "is our profile filled in" check, I'm replacing getFullName().isEmpty() with nickname.isNullOrEmpty(). A placeholder row with a null nickname should count as empty and keep the spinner on. The isValid() early return stays ahead of that check, so a deleted row is still ignored.

observeUsers used to call a static ExploreProfileUser.getList helper. I could look for a renamed helper, but I'll write the query inline instead: ExploreProfileUser rows sorted by updatedAt descending, fetched with findAllAsync, turned into a Flowable, and filtered on isLoaded. The filter matters. Without it, the first emission of an async query is an unloaded, empty result. That would reach onUsersLoaded and could flash an empty page. Newest-first ordering has to hold, because the scroll restore is by index into this list.

This file builds only if the contract, ChatUserProfile's companion and nickname, and ExploreProfileUser's new members exist as named, so I need to confirm those in the other files. Tests should cover four things. First, the scroll index points to the row whose userPublicId equals the stored key, and falls back to 0 when nothing matches. Second, refreshing turns on for a null or empty nickname and off otherwise. Third, a fetch is forced once the interval elapses and not before. Fourth, the unloaded first emission from the async query never reaches onUsersLoaded.